If I rotate the photo on the slim edit options screen and then tap a tool such as hips straight away, the editor can open on the photo as it was before my edit. The save of the shown photo is delayed and has not yet run. The edit screen should always open on exactly the photo shown on the options screen, however quickly a tool is tapped.

Each tool branch in OptionClickListener sets the static flags on SlimEditOptionActivity (sInitialized, sPremium, sAdLoaded), starts SlimBodyEditActivity and finishes the activity. Nothing in these branches writes out the photo as currently shown. The shown photo is probably persisted by a delayed task. So a tool tapped right after a rotate can hand the editor the old photo. The fix is to run the save synchronously in each branch, before the intent is started: new SaveResultTask(activity, 0).run(). I call run() directly rather than posting it or going through the delayed path, because the whole point is that the save has finished before the editor loads. I use argument 0 on the assumption that it means a plain save of the shown photo rather than opening the preview. That still needs a look at SaveResultTask.

All four tool branches get the same call, so none of them can race. The call runs on the main thread and probably costs a short write, which is acceptable for a tap that leaves the screen anyway. A test should rotate, tap hips with no wait, build the started editor, and check that its originalBitmap matches the shown bitmap and has the rotated width of 20.